The component builders still depend on `LocalDataSourceFactory` to build the `LocalDataSource`, and that class is no longer where the provider lives. Several components, including `AllCircleComponentImpl`, need to build their local data source from the current factory so the code compiles and the objects resolve the same way again.

`AllCircleComponentImpl` imports `LocalDataSourceFactory` and calls `LocalDataSourceFactory.create(MembersInjectors.<LocalDataSource>noOp(), application)` to set `localDataSource`. The factory that now provides a `LocalDataSource` in the `data.source.model` package is probably `ApiServiceFactory`. The same stale reference appears in `ActiveUserComponentImpl`, `DaggerMessageLikeComponent`, `DaggerSpecialDetailsPresenterComponent` and `InterpolateDetailsComponentImpl`. I want to fix them all in one pass so none of them is left pointing at the old factory.

I'll drop the `LocalDataSourceFactory` import and call `ApiServiceFactory.create` with the same arguments: the no-op members injector and `application`. I'll write the name fully qualified rather than add an import, which keeps the edit small and clearly scoped to this one line. It is unclear whether the name `ApiServiceFactory` could clash with another import in some of these files, so that still needs a look. A test should build the component and check that `localDataSource` yields a non-null `LocalDataSource`.